The story list screen (KahaniList) leaks database resources. Every page reload runs a fresh query and drops the old cursor without closing it. Leaving the screen closes neither the cursor nor the database. The screen should release these when they are replaced and when it is destroyed, so that cursors and open databases do not pile up over long use.

Right now queryCategory reassigns myCursor with a new query each time reloadPage runs. The old cursor is never closed, so every reload leaves one behind. onDestroy only tears down adView. It does nothing with myCursor or myDatabase. The fix is to close any existing myCursor at the top of queryCategory, guarded by a null check because the first call has no cursor yet. On destroy I close the cursor and then the database.

Category 2 opens no database, so in onDestroy I key the cleanup on myDatabase being non-null. I close myCursor inside that same check, on the assumption that a cursor exists whenever a database was opened. That pairing probably deserves a look. The same leak pattern shows up in the related screens (FavList, QuotesList, Splash, GotoBookmark), and they get matching cleanup. A test should reload the page several times and then destroy the activity for both a database-backed category and category 2. It should check that no cursor-leak warnings appear and nothing throws.